The purchased-courses screen in PlanIsBuyActivity sets view visibility with bare integers like 0 and 8. That makes it hard to tell at a glance which views are shown or hidden during loading, error, empty and completion states. The load-more handler also bumps the page counter through a pointless temporary variable. I want the activity to read clearly, using the framework's named visibility values and a direct page increment. Behaviour must not change: the same views are shown or hidden in the same cases, and paging works exactly as before.

Right now the activity switches loadingView, errorView and buyEmptyView with raw numbers. It uses 0 for shown and 8 for hidden, in initView, onPlanIsBuyLoaded, onError and onComplete. Those are the values of View.VISIBLE and View.GONE, so a reader has to translate each call. That matters most in onPlanIsBuyLoaded, which hides the empty view and then shows it again for an empty first page. onLoadMore stores this.page + 1 in a local i, assigns it back to page, and builds the request from page.

Nothing is actually broken. The need is readability, because the state logic here is fiddly. Only page decides replace versus append, since the callback carries no request tag. onError and the failure path both step page back down, and the constants make it easy to confirm which view each branch touches. I'm replacing each literal with the matching View constant rather than adding helper methods like showLoading or hideError. Helpers would spread the visible state across more names and increase the surface of the change. A one-for-one substitution keeps each call site reviewable against its old value. For onLoadMore I simply write page = page + 1 and leave the getBuyData call as it is. Its string-concatenated arguments are untouched, so the request is identical.

The main risk is mapping a value wrong. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4 and would keep layout space. The activity must already import android.view.View or the constant references won't compile. That import is outside the lines I'm changing, so it still needs a look. The page decrement in onError only happens when page is greater than 1, and I'm leaving that guard alone.

A test should pin the observable states down. After initView, loading is visible and error is gone. A successful empty first page shows buyEmptyView. onError hides loading, shows error and lowers page only when page is above 1. onComplete hides both and finishes refresh and load-more. Calling onLoadMore twice from page 1 should request page "3".